The exam menu screen still reads and writes its settings through the old preferences holder, while the shared helpers now keep settings in a single consolidated holder. The screen should use that same holder and the same key names, so that the saved exam position and other settings it reads come from one place. The exam listener's callback also has a generic "item selected" name, although every caller reports an exam position. It should be named for what it does, consistently everywhere it is implemented or called.

Right now ExamMenuFragment imports AppPreferences and uses it two ways. It writes KEY_EXAM_POSITION through AppUtils.preferences after launching an exam activity. It also reads KEY_PURCHASED through AppPreferences.getInstance() to decide which branch to take. In the shared helpers, AppUtils.config and AppUtils.preferences are now both AppConstants.getInstance(). So the fragment names the keys on one class while writing through an object of another. I want the fragment to refer only to AppConstants: its getInstance() and the same key names, KEY_EXAM_POSITION and KEY_PURCHASED. The behaviour of each branch stays as it is, including saving the position after startActivityForResult and showing the upgrade dialog otherwise.

Separately, ExamListener's onItemSelected(int) becomes onExamSelected(int). This is a straight rename, not a second method kept as an alias, because two entry points on the interface would invite callers to drift apart. The rename has to reach every implementer and caller: the fragment's override, and the click listeners that call it (SubmitClickListener, ExamItemClickListener, ExamNavClickListener, LetterClickListener, NullSafeExamItemClickListener), probably plus the interface itself. The comment in onActivityResult names the callback too, so it gets updated. The position contract doesn't change: exam number minus one, indexing into items. The null-item guards in the letter and null-safe listeners stay.

A test should pin down that selecting exam 3 calls onExamSelected(2) and opens items.get(2). It should also check that the chosen position ends up under KEY_EXAM_POSITION in AppUtils.preferences. Because the singletons survive between Robolectric tests, each test should reset the AppConstants instance first. A result with null data, or with a request code other than 4, should still leave items untouched.